The like count on comments is held in a field named as if it counted replies, although it stores how many times the comment was liked. This confuses anyone reading the like-label code. The field should be named for likes, and the displayed counts must stay the same.

ItemComment reads the server's "ReplyCount" value into a field called replyCount, and its own comment says it is the number of likes. CommentAdapter shows that value in likeText when the action type is 222. ApprovalSuccessRunnable adds one to it after a successful approval and writes the same label format. So the field holds likes under a reply name, and the next person to touch it could easily treat it as a reply count. I'm renaming it to approvalCount and updating both readers. I'm leaving the JSON key as "ReplyCount", because that belongs to the server and the data it carries doesn't change.

ItemComment is Serializable, so renaming a field changes its serialized form. I still need to check whether instances are ever persisted between app versions; in-process Intent or Bundle passing should be fine. A test should parse JSON with "ReplyCount" set to N and assert approvalCount equals N. It should also check that after approval succeeds, likeText shows the like string followed by N+1.